The dropdown and button listeners in the SIP calculator screens call their null checks and keyboard hiding through helpers with unclear names, like j_2.e, j_2.d and j_2.k in a g8 package, plus a separate ViewHelper. That makes it hard to see what each call guards against. We want them to use the standard Kotlin intrinsics and the activity base class's keyboard routine, with behaviour unchanged, so the code reads plainly.

In EmiItemClickListener's onItemClick, the activity is first checked with j_2.e(activity, "this$0"). The autoCompleteTextView from the binding is checked with j_2.d, and a missing binding ends in j_2.k("binding") followed by throw null. The keyboard is hidden with ViewHelper.hideKeyboard. The message strings already show what these calls mean: a parameter null check, an expression null check, and an uninitialized-property error. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I keep every message string exactly as it is. I move the keyboard call to BaseActivity.hideKeyboard. I'm assuming that static method exists and takes the same activity and view arguments, and that still needs a look. I'm not rewriting the control flow, and the trailing throw null stays.

The same swap has to happen in VacationItemClickListener, EmiCalculateClickListener and FdResetClickListener. The calculate listener also moves its list and chart imports to the kotlin.collections and MPAndroidChart names, and its CurrencyFormats and InputValidator imports to a helpers package. A test should pin down what already happens. A null binding still throws. With a valid binding, the click hides the keyboard and sets selectedItem to the clicked item's toString. A null item at that position still throws.